The uploaded-photo message screen calls action-bar and fragment-transaction methods under short, unclear names (v, q, h). These do not match the AppCompat and AndroidX Fragment APIs the project builds against. The screen should show its Up arrow and place the photos fragment in the content frame reliably.

Right now onCreate in UploadedPhotoMessageActivity sets the toolbar as the support action bar and then calls getSupportActionBar().v(true). Later it runs fm.beginTransaction().q(R.id.content_frame, f, tag).h(). As far as I can tell, none of v, q or h is a public method of ActionBar or FragmentTransaction. The intent is clearly to enable Up navigation and to replace-and-commit the fragment. The sibling activities (ThanksActivity, RegistrationPhotoActivity, RegistrationAddInfoActivity and others) use the same pattern, so I'm switching all of them to setDisplayHomeAsUpEnabled, replace and commit, and using findFragmentByTag where they used n0. I'm not inventing a shared helper for this.

Here the fragment f may already exist under the tag after recreation, and replace with the same instance and tag should still work. The EDIT_MODE_KEY restore path that follows stays as it is. A test should check three things: the Up arrow shows, R.id.content_frame holds the fragment under the computed tag, and after rotation exactly one instance remains.